The card and row composables call shared helpers through names that say nothing, such as f19, df1, a91, h09, fi4 and eg3. A reader cannot tell that one builds a row measure policy and another is the colour-scheme local. These helpers should get descriptive names across every call site, with no change in behaviour.

Right now ForecastCardContent gets its row measure policy from f19.a(spacing, y24.r, c, 6), touches df1.c before opening the layout node, and reads the colour scheme through a91.a before taking the s colour for the title text. Nothing in these names says what they do, and the same helpers recur in ListItemRows, SettingsCardContent and ComposeLambda5. So I am renaming the helper types themselves, not adding local comments or wrappers that would leave the unclear names in place. I'll use RowMeasurePolicies, ComposeUiNodeCompanion and ColorSchemeLocal here, and RoundedCornerShapes, MaterialIcon and AppFontWeight elsewhere.

Each renamed type has to change at every call site in one go, or the build breaks. That includes files beyond the ones I am editing by hand, so I'll probably need a project-wide search. Arguments, flag values and call order stay exactly as they are. A compile of every module, plus the existing UI or screenshot checks showing the cards render unchanged, should cover it.